MergeService has leftover dead code that makes the merge path harder to read. Two bare `view.getTag()` calls discard their result, and the source-file delete puts its result in a temporary variable used only once. The wanted outcome is cleaner code with exactly the same merge behavior.

In MergeService, two places fetch the row with `getRowView(downloadParams)`, check it is non-null, and then call `view.getTag()` without using the result. Calling it has no effect on the merge logic. The only thing that matters is the null check, which gates the `isCompleted` and `isAudioDownloadCompleted` checks before `mergeToMp4`. Later, the result of `inVideoFile.delete()` goes into a boolean `result` that is read only by the following `if`. I'll drop the stray `getTag()` calls and test `delete()` directly in the condition.

I'm keeping the `view != null` guards, because they still decide whether a merge starts. The order of operations stays the same, including setting the audio flag before merging. The unchecked rename and the broadcast that follows are outside this cleanup. This is a pure refactor, so a test should confirm behavior is unchanged. A merge should run only when a row view exists and the download isn't completed, and the merged file should replace the source only when the delete succeeds. Similar tidying of redundant locals in the adapter and dialog goes alongside.